In planet mode, the tenant and company numbers passed to this employee-group loader through its setters are ignored. The query always uses the responder's tenant-no and company-no properties, so a planet caller gets groups for the wrong tenant or company. The query should use the values that are actually in effect, setter values in planet mode and responder properties otherwise.

Right now the method checks is-planet. When it is false, it overwrites tenantNo and companyNo from the responder's tenant-no and company-no properties. When it is true, it probably keeps whatever the setters supplied. None of that matters, though, because the prepared statement binds response.getIntProperty("tenant-no", 1) and response.getIntProperty("company-no", 1) directly, for both the outer query and the subquery. The existing comment even admits that setter values don't change the result. The cause is simply that the binds read the properties instead of the fields. The fix is to bind tenantNo and companyNo at all four places and update the comment to describe the actual behaviour.

Outside planet mode, nothing changes, since the fields hold the same property values with the same default of 1. In planet mode I should check that the field types unbox safely. If they are Integer and a caller never sets them, setInt would throw, much like the existing employeeNo case. A test should run in planet mode with setter values that differ from the responder properties, and confirm those values reach all four tenant and company placeholders.